The skyeye monitor's report and track calls accept only maps with String values. Callers whose values are numbers, booleans or other objects must convert everything to strings first or cannot call at all. Report and track should accept maps with any value type.

Today ISkyeyeMonitor, SkyeyeMonitorImpl and the static report and track on SkyeyeMonitorFacade all declare Map<String, String>. Generics are invariant, so a caller holding Map<String, Object> cannot pass it. The impl never reads the values' types anyway. It passes the map to ReportDataParse.resolveBelong, which, per the comment, drops "belong" (discarding its value) and flushes, and then it makes sure SkyeyeSingleton exists. I am widening the parameter to Map<String, ?> rather than Map<String, Object>. Map<String, Object> would still reject the existing Map<String, String> callers, while the wildcard accepts both.

The change has to go through the interface, the impl and both facade methods together, so the overrides and the casted call in the facade still line up. resolveBelong needs a look. It must take Map<String, ?> and only read or remove from it. With a wildcard it can no longer put values into the map. A test should pass a map with non-string values and one with "belong" and check that "belong" is removed without error.